Parcelable classes write a nullable integer field as a leading 1 marker followed by the value, but each class routes this through a differently named helper on a general string-concatenation utility. The writing of these fields should go through one consistently named, parcel-focused helper so the shared wire format stays uniform and easy to find.

In ParcelableRecord2.writeToParcel, three nullable Integer fields (num, num2 and timeout) are each written as a 0 when null, or otherwise passed to ConcatHelper.writeInteger with marker 1 and the value. Other parcelables do the same job through ConcatHelper.writeIntWithFlag, writeMarkedInt, writeIntValue and writeIntegerValue. They probably all produce the same marker-then-value pair, but that still needs a check. Having a parcel concern live on a concatenation helper under many names invites drift. I route every call site to a single ParcelWriter.writeMarkedInt(parcel, marker, value), which writes the marker and then the value. I keep it as a static helper instead of inlining two writeInt calls at each site, because that keeps the format in one place.

The null branch writing 0 stays as it is. So do the strings written after the number, and their order. Order matters because CREATOR reads in sequence. Boxed Integers unbox into the int parameter only inside the non-null branch, so nothing new can go null there. The other classes that use the old helpers change alongside this one. A test should round-trip each parcelable with null and non-null numbers and confirm that the fields read back are equal.